In the video call screen, the camera is opened again whenever the preview surface changes and at startup, but the previously held camera is never released. Ending the call also leaves the camera held. This can make reopening fail and keeps the camera busy for other apps. The camera should be released cleanly in each case.

Today `surfaceChanged` and the setup path that runs when `surfaceHolder.getSurface()` is already non-null both assign `camera = getCamera(nowCameraIndex)` and call `startCamera()`. Nothing releases the camera that may already be open. The comment notes that both paths can run, so one surface can trigger two opens, and every later surface change opens yet another handle. On Android a second open of a camera that is still held usually fails or leaks, so the preview can break. In the end-call path the code calls `stopSpeak`, `sendEndCallingCmd(true)` and `stopLiveVideo`, then finishes, still holding the camera.

My fix is to call the existing `closeCameraOnly()` before every open and once more at hang-up. I reuse that helper rather than a full teardown, because a full teardown would also stop the live stream and the audio. I still need to check that `closeCameraOnly` handles a null camera, since on the first open nothing exists to release. A test should trigger several surface changes and check that each open succeeds. It should also end a call and check that the camera can then be opened again.